The sprite-board code carries dead weight: a throwaway local in startEffect, a null Object that is never read, and an unused temp variable in pixelX and pixelY. It clutters reading and draws compiler warnings. Tidy it up without changing behaviour, in step with similar cleanup across the game's classes.

In startEffect a SoundPlayer goes into a local only to call vibrate(7) once. Right after that, an "Object unused = null" is declared and never used. In pixelX and pixelY, the local int temp is declared with shift1 and shift2 but is probably never read afterwards. I should check the rest of those method bodies to be sure temp has no use. None of this affects results. It just adds noise and warnings. Elsewhere the codebase already uses "new SoundPlayer().play(3)" as a single expression, so inlining the vibrate call matches that style and avoids adding a suppression annotation.

The edge to watch is keeping the order of effects in startEffect. The vibration must still fire before decay, active and finished are set for the index. shift1 and shift2 keep their starting values (0 and -1 for column 0 in pixelX, 0 and 4 in pixelY). A test should confirm that pixelX and pixelY return the same values for the same arguments as before, and that startEffect still sets decay to 4, active to true and finished to false.